The speed panel's byte throughput figures for incoming and outgoing traffic are reported in kilobytes per second. They should be reported in megabytes per second, so the numbers are on a readable scale for the transfer volumes being monitored.

In the rate calculation, outBytesPerSecond and inBytesPerSecond are computed by dividing the byte totals by 1024d once, then by the elapsed time in seconds. That gives kilobytes per second. The fix is to divide by 1024 a second time so the result is megabytes per second. I keep the existing double arithmetic and the (int) cast, and I leave the time divisor and the row rates unchanged. The explanatory comment also needs a new worked example: 20,971,520 bytes over 10,000 ms comes to 20 MB over 10 s, which is 2.

Because of the int cast, any rate below 1 MB/s now truncates to 0. That will probably happen far more often than it did with kilobytes. The byte rates divide by an integer 1000, unlike the 1000d used for out rows. So if the totals are integral, spans under a second probably become a zero divisor, as that comment notes for zero time. The panel's labels and whatever consumes these fields still need a look so they say MB/s. A test should pin the 20,971,520-byte example at 2 and show that a sub-megabyte rate comes out as 0.